The shared view and color helpers this screen uses have been renamed across the app, and the danmaku helper is now reached through its shared instance. The decision screen still calls the old entry points, so it no longer builds against them. It should use the current names and keep the same behaviour: the reset button appears after a spin, hides on reset, and the catalog card keeps its faint tint.

Right now DecisionFragment calls WoodUtils.toggleVisible when a spin result comes in (show) and when the reset button is tapped (hide). It calls WoodUtils.getAlphaColor to build the catalog card background at 0.1 alpha of the text color, and DecisionDanmaku.config directly in showCompletedResultAsDanmaku. The utilities have moved to names that say what they do: setVisibilityAnimated, and applyAlpha with the same alpha-then-color argument order. The danmaku helper is now used through DecisionDanmaku.INSTANCE. Other screens, such as the multi-mode adapter and the bookkeeping controllers, are being moved onto the renamed helpers at the same time. So this is a mechanical rename and not a behaviour change.

I am updating the call sites in place. I could add deprecated aliases under the old names in WoodUtils, but the rest of the project is being moved over too, so aliases would only keep two spellings alive. I still need to check that applyAlpha keeps the (Float, Int) parameter order, and that setVisibilityAnimated animates the same way toggleVisible did. I also need to confirm that config on the instance still returns null when there is nothing to show, because the early return depends on that. A quick check should cover three things: after a spin ends the reset button becomes visible, tapping reset hides it, and the catalog card keeps its faint text-colored tint when a theme is applied.